Several demo routines in the MathDemos class use local variable names that say the wrong thing about what they hold. A count is called `arr2`, a list of doubles is `sortedArr22`, a set of letters is `keywords`, a term count taken from `param3` is `param2Value`, the primes list is `result1`, a single float is `row`, and a reversed string is `crossProduct`. This makes the demos hard to read and easy to misedit. Each local should have a name that matches its contents. Printed output and return values must stay exactly as they are.

The demo methods in MathDemos work, but many of their locals carry names that mislead. In the bubble sort block, `arr2` is not an array. It is the integer from `param3.toDouble().toInt()`, used as the length and as the loop bounds. `sortedArr22` is the working list before it is sorted. `param2Value` comes from `param3`. In `runPrimeDemo`, `result1` holds primes and `param22` is how many random values get added. In the float loop, each element of `values` is bound as `row`, even though `row` also names the source rows in the loop just above. The block that builds a string by calling `SubstringAppender.append` over indices 12 down to 0 stores it in `crossProduct`. The Roman numeral loop counts down with `constRemainder`, which is not constant. In the routine near the geometric progression, `param1Value1`, `param1Value2` and `mode` hold a value, a list and a formatted string.

What I need is a rename of locals only. That means `n`, `list`, `letters`, `count`, `primes`, `value`, `sortedText`, `reversed` and `remaining`. Each one describes the value's role, not where it came from. I am not touching method signatures, the `paramN` parameters, the helper calls (`IntListSwapper.swap`, `ListUpdater.swap`, `SetMembership.contains`, `ListFormatter.format`, `SortedListFormatter.format`, `ParsedIntPrinter.printAndParse`), or any literal strings. The arguments passed to those helpers stay the same values in the same positions. Only the identifiers change. Restructuring the duplicated bubble sort loops into a shared helper is tempting, but it would mix a behaviour-sensitive change into what should be a purely mechanical one, so I leave that for later.

Scoping is the main risk. `count` appears in more than one method. In `runPrimeDemo` it replaces `param22`. In the later routine there is already `val count = param1.toLong()` after the sort, so that is why I pick `value`, `list` and `sortedText` there instead of reusing `count`. In the earlier method that calls `ListFormatter.format(..., count, ...)`, I still need to confirm there is no other `count` in the same scope. The same goes for `n` and `list` in the first method. `value` as a loop variable must not shadow an outer `value` in that method. Naming a `String` local `reversed` should be harmless. A local property does not interfere with calling the `reversed()` extension on a receiver, but I will check that nothing in that method calls `reversed` unqualified.

The output strings remain byte-for-byte identical, because the string templates just interpolate the renamed variables. That includes the "Cross product of the two vectors" label, the "Sorted list:" text and the "Geometric progression" and "Prime numbers up to" prefixes. Whether any of those labels should be reworded is outside this rename.

Nothing else in the project should need to change, since every renamed identifier is a local inside a private or member function body. Nothing outside those functions can refer to them. The existing comments about all-equal lists finishing in one pass, `Double.toInt` saturating past 2^30, and trial division stopping at i / 2 still describe the code accurately, and I will update the one that mentions `param22` so it refers to `count`.

A test should pin down that behaviour is unchanged. For fixed inputs, the deterministic methods should produce the same captured stdout and the same return values as before: the bubble sort of `n downTo 1`, the equal-element list sort, the longest word from the letter set, the geometric progression, the prime list and the Roman numeral for 10. The random-integer section of `runPrimeDemo` is nondeterministic, so there I would only assert the count of generated values and the surrounding prime output.